Players joining the FFA arena lose their kit armor on newer servers. Only the inventory items arrive, and the armor slots come up empty. Both the pot and gapple kits should give full armor along with the stored inventory, as they do on older servers.

Right now FFAArena.getKit calls setArmorContents first and then setContents for both the "pot" and "gapple" types. On newer servers, setContents empties the armor slots, so the armor that was just put on gets wiped. Older servers left armor alone, which is probably why this went unnoticed. The fix is to swap the order so setContents runs first and setArmorContents second. Then the armor goes on last and nothing clears it. I'm keeping the same config keys and both branches. Any type other than "pot" or "gapple" still does nothing.

The same ordering problem is in the other arenas' getKit methods (OITC, Spleef, 1v1), so they all get the same swap, and Spleef and 1v1 get matching doc comments. A test should give a player each FFA kit and check two things. The armor slots should hold the stored armor, and the main inventory should hold the 36 stored entries, with empty slots coming back empty.